The card table's touch and win handling is full of bare numbers. It checks the touch action against 0, opens the end-of-game notice with type 0, and reaches the click sound through the sound-player instance rather than the class that owns it. None of this shows intent: you have to know that 0 means "finger down" and that notice type 0 is the finish screen. The rest of the game is being moved to named values for screens, notices and touch actions, and this file should match. Gameplay, sounds and star awards must not change.

In `CellTable`, `touch` reads `action=e.getAction()` and only handles the tap when `action==0`. A comment above that check explains that 0 is ACTION_DOWN. When the board is cleared (`COUNT_DONE==cellTotal`), the code plays `Sound2.WIN` and then opens the notice with `DoNotice(0, stars)`. The star count is 3 if `GameStatus.FAIL` is below `TIME_BONUS` for the current game, 2 if it is below `(int)(TIME_BONUS*1.4f)`, and 1 otherwise. The tap path plays `MemoryGameState.sounds.BUTTON_CLICK`, reading a constant through the instance, while the win path already uses `Sound2.WIN`. Nothing is broken. The problem is that the literals carry the meaning, and that meaning only lives in comments or in other files.

I'll compare against `MotionEvent.ACTION_DOWN`, which is 0 in Android, so the check behaves the same. I keep comparing the raw `action` and not `actionCode`, even though `actionCode` is computed just above. Switching would be a behaviour question rather than a naming one. For ACTION_DOWN the two values agree anyway, but I don't want to mix that into a pure renaming. The comment loses its "0 is ACTION_DOWN" sentence, because the name now says it. It keeps the note that the range checks come before the division by `CELL_WIDTH`. For the sound I use `Sound2.BUTTON_CLICK`, the same form as `Sound2.WIN`, and `Sound2` is already imported. It is probably a static field, since `Thumbs` already reads `Sound2.BUTTON_CLICK` through the class, but I'll confirm that.

The three `DoNotice(0, …)` calls get the named finish type from `Notice`, which needs the new import. That name has to equal 0, otherwise the end screen silently changes. I'll check its value in `Notice` together with the other notice names used elsewhere (quit, replay, menu), which should match the old 1, 2 and 3. The star thresholds and the `GAME_DATA` writes stay exactly as they are.

Because this is meant to leave behaviour unchanged, a test should check three things. A tap inside the grid on ACTION_DOWN still plays the click and starts a face-up card (`CARD_SLIP_INDEX` 9) turning back at state 20 when no hint is running. A touch outside `GAME_WIDTH`/`GAME_HEIGHT`, or with any other action, does nothing. Clearing the board at each of the three timing bands opens the finish notice with 3, 2 or 1 stars and stores that number in `GAME_DATA`.